Several army behaviours are broken. Splitting or merging armies moves heavy cavalry with the light-cavalry transfer, so troop counts come out wrong. An army ordered onto an unreachable tile, such as a mountain, walks straight across it. An army that loses all its troops in battle is killed and then still tries to retreat. An attacker or a merging army cannot follow a target that has moved, because re-issuing its own order fails or releases it. Rescaling the map scales positions by the wrong factor and also rescales the unset destination. All of these should behave correctly.

In TransferArmy and the merge that follows it, every troop type is moved by its own Transfer method except heavy cavalry. For heavy cavalry the code calls TransferLightCavalry with the heavy-cavalry count as the amount. So light cavalry is drained by the wrong amount, and the heavy cavalry stays behind in the source army. Both call sites need TransferHeavyCavalry. A test should give an army some light and some heavy cavalry, transfer it, and check that the source ends with zero of each and the new army holds exactly the original counts.

In the battle-retreat code, an army whose GetSize() drops to zero or below is killed. The retreat check after it then still runs, and as the existing comment says, that can make KillThisArmy fire twice. I will make the retreat an else branch of the size check, so a dead army only dies and never moves.

The pathing bug is in how the move queue is built. After aStarSearch.search returns the path, the code appends goal at once. That means the isEmpty check after it can never be true, and an unreachable goal turns into a one-tile queue pointing at the goal, so the army walks across blocked tiles. I will append the goal only in the non-empty branch. In the empty branch, Destination should become the army's current Position so it stops in place. The fallback there calls MoveNoPreCalculation with a Point cast from pixel coordinates, but it wants a tile index, so I will convert through mMapHandler.getTileIndex instead. A test should order an army onto a known blocked tile and check over many updates that its position never sits on an obstacle.

moveAndAttack and moveAndMerge both release this.targetLink before storing the new one. When a chase re-issues the army's own stored link, that release kills the very link being followed. For attacks it is worse, because preMoveCheck goes through TargetLinks. That class is being changed in the same effort so that an equal link already in the list is no longer re-added and returns false. So the army's own link would fail the check. I will let moveAndAttack skip preMoveCheck when the passed link is identical to this.targetLink, and make both methods release the old link only when it is a different object. Rewriting TargetLinks to special-case the owner would spread the rule into shared code, and the identity check here is narrower. Tests should start an attack, move the target away, and expect the attacker to end up Fighting the same target. They should also send a merge toward a friend that keeps walking and expect the merge to complete, with the guard dead and its troops added.

FixPosition multiplies by (scale - oldScale) + 1. That only matches the true ratio when oldScale is 1 or the scale is unchanged, which is why the comment's example of 1.0 to 1.5 looks right. Going from 1.5 to 2.0 it gives 1.5 instead of about 1.333. The correct factor is scale / oldScale. The guard against the unset destination (-1, -1) is also wrong. It is written as a chain of negated comparisons joined by "or". For x near -1, !(x < -1.2) is already true, so the whole condition is always true and the sentinel gets scaled too. I will write it as "not inside the box from -1.2 to -0.8 on both axes".

Beyond these edits, I still want to look over how oldScale is refreshed from MapHandler after scaling. I also want to check whether callers of KillThisArmy elsewhere still assume a retreat follows. I am not changing either here.